When the browse layout is Rails and the series layout is set to a list, the Series tab is not reliable. Pressing a series there should open that series, just as it does in the default grid. Instead, the callback gets the whole series record where the route's handler expects a series id, so the series does not open and the tab can break. Every way of showing a series, whether list row, featured item or the catalogue screen, should report the pressed series by its id, so that the handler behaves the same in every layout.

Today SeriesItem and FeaturedSeriesItem call onClick with the Series object itself. The one caller I have open that uses SeriesItem directly copes with this. It wraps the route's onSeriesClick in a small lambda that casts the argument back to Series and passes on its seriesId. So wherever that wrapper is in place, the handler receives an id. My understanding is that app.ui2.ListItemRenderer, which draws the list variant of the series layout, passes the route's onSeriesClick straight into SeriesItem without that wrapper. If so, the handler, which works with an Int, gets a Series. That would explain why the list layout under Rails misbehaves while the grid does not. I still need to confirm it in ListItemRenderer.

One fix is to copy the unwrapping into ListItemRenderer and any other place that passes a handler through unchanged. I would rather change the contract at its source. The items themselves should hand over series.seriesId, and every caller should then pass the route's callback as it is. That removes the cast from the local caller, so it can pass onSeriesClick directly. It also means no future renderer has to remember to unwrap. The Series object is only useful here for its id anyway, since every handler I know of ends up opening the series by id. I am not adding a second callback shape, so the parameter type stays Function1.

Other code has to follow the new contract. seriesScreen's onItemClick will now receive an id, and its doc comment should say so, as should the comments on both item functions. Any handler that currently casts its argument to Series would break under this change, so I need to search for such casts. That includes the lambdas in ScreenLambda, where case 6 pulls onItemClick out of the third argument. I want that local typed explicitly as kotlin.jvm.functions.Function1, so it is clear which interface is invoked with the id. Paged lists in that path may contain placeholders, and that should still work: the id is read only from a Series that has actually been drawn.

Once each item reports its own id, there are no remaining edge cases in the conversion itself. The featured item and the normal item behave the same, and the keyed loop with c.V(one.seriesId) is not affected.

For tests, the existing Rails test of the Series tab covers only the grid. I plan to turn its body into a helper that takes an optional series layout, which is written through PrefKeys.seriesLayoutKey when seriesRoute builds the host. Then I can run the helper once with the default layout and once with "LIST". The list variant should find the title, the categories and both series names. Pressing a series should add that series' id to the opened list, which is exactly the point where the list path fails today.